PopularFeedFragment and many other screens post ContentLoadEvent through an opaque `c_2.d().m(...)` call. This is hard to read and hides which event bus is in use. The call sites should post through the ordinary, recognizable event-bus API so that the posting code is clear and maintainable.

In onCreateView, PopularFeedFragment inflates RefreshListBinding2 and then posts a ContentLoadEvent through `c_2.d().m(...)` from the `sz` package. I can't tell from the names what `c_2`, `d` and `m` are. The call pattern of a default singleton accessor followed by a post looks like greenrobot's `EventBus.getDefault().post(...)`. I'm switching to that call directly and replacing the `sz.c_2` import with `org.greenrobot.eventbus.EventBus`. The point is to make intent obvious.

A local alias or wrapper would keep the indirection in place, so I'll use the library call as-is. The same `c_2.d().m` pattern appears in many fragments, observers, the ad class and the web view client, and they all move together. That includes other posted events such as BottomNavigationVisibilityEvent and ReviewsRefreshedEvent. Otherwise two spellings of the bus remain. I still need to confirm that `c_2.d()` really hands back the same default instance subscribers register on. If it doesn't, events would silently stop arriving. A test should check that a subscriber on the default bus receives ContentLoadEvent when this fragment's view is created.